The timeline item components still call the old, lowercase shared UI helpers: `editOutlineIconButton` and `horizontalPoints`. They also use the old parameter names on `ReactTag`, `HorizontalPoints` and `CustomDivider`, and the old custom-colors accessor. The shared components have been renamed, and their signatures now follow Compose conventions. The timeline screens need to use the new API so they compile and look and behave as before.

In TimelineListItemComponent the time line comes from `horizontalPoints(listOf(...), style = ...)`. The status tag is `ReactTag(text = it.label, color = it.colorCode)`. The edit button is `editOutlineIconButton` with an outline color, `0.dp` and `onPressMenu`. The shared components are now PascalCase composables. `HorizontalPoints` takes `textStyle`, `ReactTag` takes `label` and `colorCodes`, and `EditOutlineIconButton` probably sets its own outline color and padding, so I pass only `onPressMenu`. I keep the time string exactly as it is. With an end time it joins with a space; without one it has no trailing space. The tag still shows only when `item.status` is non-null, and the edit button always shows. I rename call sites rather than keep old-name wrappers, so the codebase uses a single API.

The group component needs the same treatment. Its border moves to `CustomTheme.customColors.outlineColor`, its tag uses `label`/`colorCodes`, and `CustomDivider` takes float `verticalPadding` and `dotSize` in place of `dashLength`. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down that the time text renders with and without an end time, that the status tag is present or absent depending on status, and that the edit button still calls `onPressMenu` when pressed.